ModelProvider and its sibling factories declare themselves, and their nested source fields, against an interface called He.c_2, a name that is unclear and says nothing about its role. They should be typed against Dagger's standard factory interface, so readers and tooling see at once that these are injection factories. The factories' behaviour and constructor argument order must stay the same.

ModelProvider implements He.c_2 and holds nine javax.inject.Provider fields plus one field, region, typed as He.c_2. The constructor takes that He.c_2 as its eighth argument, named source, among the other providers. Nothing about He.c_2's name tells a reader that it is a provider-style factory, so I plan to retype the class's implements clause, the region field and the eighth constructor parameter as dagger.internal.Factory. The same swap applies to CheckoutPayloadFactory, ComponentProvider, StateProviderFactory and StartupFactory, plus others I still need to find. Since these factories pass instances of one another around through those fields, they all have to move together or the constructor calls stop compiling. ComponentProvider's kind-4 constructor also takes a StateProviderFactory directly, and that still works once StateProviderFactory implements the new interface.

I am changing types only. Argument positions stay where they are, because the comments warn that order matters and the eighth slot is the region source. I still need to check that get() keeps the same signature and that nothing relies on a method found only on He.c_2. A test should build a ModelProvider with stub providers and a stub factory in the eighth slot, then confirm that get() still builds a fresh HomeModel with region filled from that source.